The two-button yes/no dialog class is named ExitDialogFragment2. The name is misleading because the same dialog also asks about resuming playback, stopping playback and deleting a playlist, not only about exiting, and it is easy to confuse with ExitDialogFragment. Give it a name that matches what it does and update every caller.

In SplashActivity the back-press path builds the two-button dialog with newInstance, passing wordModel's exit title, exit description, the "yes" string and presumably the "no" string. Elsewhere the same class is created for resume prompts in the movie and series players, for stop-playback prompts in the catch-up and series players, and for the playlist delete prompt in ActionHandler. The class is a generic confirm dialog, so "Exit…2" only misleads. I am renaming it to ConfirmDialogFragment rather than merging it into ExitDialogFragment. MoviePlayerActivity imports and uses both classes side by side, so they probably differ, and merging them would change behaviour.

This is a pure rename. The newInstance arguments, the listener field, the tags and the show calls stay as they are. Every import, field type and factory call in the activities and in ActionHandler has to move to the new name, and so do the class file itself and any layout or other references to it, which I still need to check. The point to pin down is that the project compiles and that each dialog still shows with the same text and callbacks.